Asset collections and asset items do not map cleanly from the server's JSON. Their field-name annotations come from unclear packages rather than the JSON library the app uses, and the collection's parcel code relies on an item creator that isn't reliably reachable. Collections should deserialize correctly and survive parceling.

Right now `AssetCollection` marks `title` and `assetList` with `json.JsonField`, and `AssetItem` marks `isPremium` with an annotation from `ph.c_2`. I can't tell what either package is, and probably neither is read by the Gson-based parsing. So "name", "assets" and "premium" would not land in the renamed properties. I'm switching all three to Gson's `SerializedName`, keeping the same JSON keys. `Enums` is moving to a Java holder whose `AssetsCategory` and `AssetLicenseType` constants carry lowercase `SerializedName` values, so the nested enum fields should map the same way.

The hand-written parcel reader calls `AssetItem.CREATOR`. `AssetItem` is `@Parcelize`, so Kotlin source can't count on seeing a `CREATOR` member. I'll use `parcelableCreator<AssetItem>()` instead of writing `AssetItem`'s parcel code by hand. Tests should check that JSON with "name", "assets", "premium" and a lowercase category fills the right fields. A parcel round trip of a collection with several items should also come back equal.